In CollectActivity, the two methods that fetch the favourites list store the server response in a local variable named getHttpString. That name echoes the HttpUtils method it comes from and reads like a method call rather than data. This is part of a wider naming cleanup across the app. Response variables should have plain, descriptive names that match the convention used elsewhere. Behaviour must not change.

Both collect-list methods in CollectActivity follow the same pattern. They serialize the request entity with Gson and post it through HttpUtils.getHttpString. The returned string goes into a local that is also called getHttpString, which is then logged with CommonUtils.L and parsed into a JSONObject to check "success". A variable that shares its name with the method producing it is confusing to read. The phone-account check in RegisterActivity already calls the same kind of response `result`, so I'm renaming the local to `result` in both methods.

This is a pure rename inside each method's scope. The URL, the logging, the parsing and the branches on success, totalCount and records stay as they are. Each method declares its own local, so nothing leaks between them. I still need to check that no other local or field called `result` already exists in either method, or the rename would clash or shadow it. I also won't pull the duplicated request-and-parse code into a shared helper here, because that would change structure beyond the naming cleanup. No new test is needed. Compiling and confirming the list still loads is enough.